In the vault view, selecting the single listed robot and clicking "change" opens a robot dialog wider than a 1280-pixel screen. Its OK, Cancel and Help buttons sit at the right edge and end up off-screen. The dialog should fit within 1280 pixels so those buttons can be reached.

The robot dialog sizes itself from its contents, and on a 1280-pixel-wide display its right-hand OK, Cancel and Help buttons probably fall off the edge. Some component or label most likely asks for a preferred width well beyond what it needs. The layout has to be constrained so the dialog's width comes out at 1280 or less, and that cause still needs a look in RobotDialog. Capping the window's size after packing would only hide the buttons rather than keep them visible. Other dialogs, such as the device allocation summary and the volume wizard boxes, seem to have the same sizing problem and need fixing alongside this one.

For the test, I wait until the vault's robot table lists one row, then select row 0 on the EDT and click "change" later. Once the RobotDialog window is up, I assert that its width is at most 1280. Putting the width in the assertion message makes a failure show how wide the dialog actually is.